In the club kick-member data, the running sum of fines that `getAccount()` builds is held in a private field called `n`. The name says nothing about what the value is, so the method is harder to read and maintain than it needs to be. Rename it so its purpose is clear, and keep the behaviour exactly as it is now.

`KickMemberData.getAccount()` resets the field `n` to zero. It then walks the keys of `Brand`, parses each entry's "FineAccount" string with `Integer.parseInt`, adds it to `n`, and returns `n`. The doc comment already warns that a missing or non-numeric value throws NumberFormatException. That behaviour stays unchanged here. This is only about naming. A reader sees `n` and has to trace the loop to learn that it is the total fine. I will rename it `fineTotal`.

I could turn it into a local variable, since it is reset on every call, but that changes the class's state, so I keep it as a private field. Because it is private, other code probably does not reference it, though I should check reflection or serialization uses. A test should confirm that several brands with numeric "FineAccount" values still sum correctly, and that an empty `Brand` returns 0.